The request-service screen's tests leave several behaviours unchecked. Nothing shows that a complete, valid form submitted with no network sends no SETSERVICE request. Nothing checks that the request carries the chosen destination address. The repeated form's prefilled baby-seat choice is asserted only on screen, not in what it sends. Nothing confirms that pressing Up while the search runs leaves the screen open. A regression in any of these would hit passengers: duplicate or lost requests, a wrong destination, or an orphaned service. The tests should cover each case.

The test class already drives the form through its validation errors. It checks the toast for the missing destination reference (empty_error_field3) and then asserts that no SETSERVICE went out. That final assertion only proves that invalid input is blocked. It says nothing about a form that passes every check while the device is offline. I extend that test instead of writing a new one, because it already holds a form in exactly the right state. I fill the reference field, for example with "Portería del parque", so validation should pass. Then I clear the active network through the Robolectric shadow of ConnectivityManager and press continue again. After pumping, the existing assertion of zero SETSERVICE requests covers both the invalid case and the offline case. The docstring needs updating to mention offline.

The happy-path test checks TYPEMOBILE, DESTINATION_SECTOR, PAX and BABY. It never checks DESTINATION, although the destination address is arguably the field that matters most. I add an exact comparison against "Calle 50 #46-36". The sector is compared trimmed because it apparently carries padding. The address I compare exactly, and if that fails I want to know.

The repeat-service test confirms that passenger count, luggage and the baby-seat checkbox come back prefilled. A checkbox that looks ticked but is not read at submit would still pass that test. So I submit the repeated form, pump until a second SETSERVICE exists, and assert that its BABY is "1". I index the second request explicitly, so the first submission's values cannot satisfy the check by accident.

For cancellation, the risk is that the action-bar home item calls finish() while a service is being searched. The passenger would lose the only control that cancels it, and the server-side service would stay alive. Before tapping cancelTaxiSolicitude I click android.R.id.home through the activity shadow and assert that the activity is not finishing. The rest of the test then proves that cancelling still works afterwards. It sends CancelService for the stored id, resets it and closes. If the production code currently finishes on home, this test exposes it, and the activity's menu handling probably needs a look. That fix belongs with the production change, not here.

Other screens get related coverage in the same pass. TaxiActivity now restores its service id on recreate and finishes when no service is stored. It also skips the user marker when the position is unknown. The map fragment handles a shorter geocoder answer. Those have their own tests. This file needs only the new imports (assertFalse, Context, ConnectivityManager). One edge case: clearing the active network info in the middle of a test could leak into later tests. Robolectric resets shadows between tests, so I expect it to stay local, but if the offline assertion passes for the wrong reason I will check that too.